The promo code screen file carries leftover clutter: a private top-level color value that nothing uses, plus a comment inside CodeField that refers to a callback name the function does not have. Remove the dead value and make the comment match the real parameter, so readers aren't misled.

The file declares a private top-level `unusedColor` set to `Color.Transparent`. Being private, it can only be referenced from this file, and it probably isn't, going by its name and because the `Color` import appears to exist just for it. I'll still search the file before deleting, and if nothing else uses `Color`, drop that import too; `SolidColor` is a separate import and stays. Inside `CodeField`, the comment above `BasicTextField` explains that the field is fully controlled and that filtering done in `onCodeChange` shows up as the user types. But the function's parameter is `onChange`, which is what gets passed as `onValueChange`, so the comment points at a name that doesn't exist in this scope.

I'll just rename it in the comment rather than rename the parameter, since callers and the rest of the composable already use `onChange`. Nothing about behavior changes. There's nothing new to test; the check is that it still compiles without unused-import warnings.